The priority thread pool code refers to the queued task type and its priority enum by unclear short names (c_2, h_2, with fields a and b). That makes the ordering rules hard to read and review. The code should use descriptive, meaningful names without changing how tasks are ordered.

Right now PriorityThreadPool.submit casts every incoming Runnable to c_2 and wraps it in a PrioritizedFuture before calling execute. PrioritizedFuture.compareTo reads the field a as an h_2 priority and b as a tiebreaker. Equal priorities order by b ascending; otherwise the higher ordinal goes first. Nothing about this says that a is the priority or b a sequence number. I am moving everything onto com.androidnetworking.internal.InternalRunnable, with fields priority and sequence, and com.androidnetworking.common.Priority. In this file that means the import, the cast and the comment warning about ClassCastException.

This is a rename, not a behaviour change. The cast stays, so a plain Runnable still throws, and the comparison logic stays identical. I could drop the cast and accept any Runnable, but that would change the contract, so it belongs in a separate change. PrioritizedFuture and PriorityThreadPoolTest have to switch over in step, and any other users of c_2 or h_2 probably need a look too. The test should still show that the queued tasks run as "high 2", "high 3", "medium", then "low".